ShowBigPicActivity, the full-screen picture viewer, does not build cleanly. It imports a paging adapter base class under the unclear name `p` from androidx.fragment.app, and it reads the picture list extra with a raw cast. The screen should use the real AndroidX pager adapter type, so it compiles against the current fragment library and is easy to read.

The activity builds its ViewPager from PictureFragmentAdapter. That adapter makes a new PictureFragment for each position and takes its count from picBeans.size(). Its superclass is `p` from androidx.fragment.app, which is not a name the library exposes to apps. It only takes a FragmentManager in the constructor and hands out fragments per page, which is what FragmentStatePagerAdapter does, so I use that class and leave super(fm) as is. Other screens that build fragment pagers are being moved to the same class, so this keeps them consistent. While here, I replace the cast of getParcelableArrayListExtra("list") to ArrayList<ReportDetailPicBean> with an explicit type argument on the call. It returns the same list without the unchecked cast.

The existing comment still applies: the list extra must be present, because addAll throws on null, and it must be non-empty, because the refresh reads the item at currentPosition. I leave that contract alone. Even with one page, the adapter should keep treating the count as picBeans.size(). A useful test opens the activity with a one-item list and with several items, then checks that the page count matches and that swiping loads the right picture.